The profile settings screen for another user still goes through the older `support.util.AppHelper` helpers to open the activity, show the "chat history deleted" toast, and report the forbid action. Other profile and login screens are moving to one shared utility. This screen should use that same shared helper, so that launching, toasts and event tracking behave consistently across the app.

OtherProfileSettingActivity imports `support.util.AppHelper` and uses it in three places. The static start method calls `AppHelper.startActivity`. The delete-all-IM-messages branch calls `AppHelper.showToast` with the completion message. The forbid-user branch calls `AppHelper.reportEvent("PROFILE_ACTION", "action", "forbid")`. Sibling screens such as FansListActivity, FollowListActivity and ProfileTopicListFragment are being moved to `common.util.AppUtils`. There the equivalents are `startAnimatedActivity`, `showToast` and `trackCustomEvent`. I'll do the same swap here and drop the `AppHelper` import, so this file no longer depends on the old helper.

The mapping is one-to-one and keeps the same arguments: the context and intent for the launch, the toast string, and the same three strings for the event. Tracking should therefore record the same category, key and value as before. Whether `startAnimatedActivity` applies the same transition that `AppHelper.startActivity` did is worth a quick look, since the name suggests an animation. The login screen now uses it in place of a different compat call. The class has no other `AppHelper` uses, including in `loadUserAndStart` and the report and block branches, so the old import really becomes unused. A test should confirm the settings screen still opens from `start`, the toast appears after deletion, and the "forbid" event is reported before the dialog shows.